The generate-block code no longer fits the shared utilities and value APIs it relies on. The list-container helpers, the big-number formatting call and the way a specialization hands over its per-element parameter values have all been reworked around it. The per-scope map it builds for evaluating constants also uses a looser key type than the library code now uses. The block should work against the current APIs, keyed the same way as the library code. Cached member lists, evaluated inner constants and generated instance names like blk[3] must behave exactly as they do today.

When a generate block has inner scopes with constants, the evaluation code builds an identity map from scope to ELParamValues. It sizes the map from innerConst, asks the instance's specialization to fill it through fillParamValues, adds the block itself with its condition values, and then adds an empty value set for each IRfInnerConstantsHolder. The map is typed with IRfNamedElement keys. The library's equivalent registry is now an IdentityHashMap keyed by IRfConstantsHolder, so I want the generate block to use the same shape. Any shared evaluation routine that takes this map probably expects that exact type as well, and I still need to check its signature.

The specialization no longer fills a caller's map. It exposes its per-element values through getParamValuesByElement, and that can be null. I copy its contents into my own map with putAll when it is non-null, and skip the copy otherwise. I copy rather than hold on to the specialization's map because I then insert this block and its inner scopes, and those entries must not leak into the specialization's state. The cast to the IdentityHashMap type is unchecked, and it only holds if the getter really returns an IdentityHashMap keyed by constants holders. I need to confirm that before relying on it. Otherwise a ClassCastException would surface only at elaboration time. Putting this block and each inner scope in after the copy keeps the existing precedence: my entries replace any inherited value for the same key.

Most of the remaining work is mechanical. The OptimizedUtils helpers have been split into explicitly named list-container operations: building a container from a list, viewing a container as a list, and viewing it as an unmodifiable list. Other callers, such as the driver-collection code, have already moved to names in that family. I map each old call onto the matching new one and keep the boolean arguments as they are. The local-instance and generate-block getters keep passing false. The containers built in cacheLocalMembers and in getInnerScopesWithConstants keep passing true. The empty-container branches stay on ListContainer.emptyContainer, which is also what the action-block code now uses, except the null-members branch, which stays on ArrayListContainer.empty.

The double-checked caching stays as it is. The fast path reads the volatile-style field into a local, the synchronized block re-reads it and fills the cache through cacheLocalMembers, and the final return reads the field again because cacheLocalMembers fills all three caches together in its finally block. I keep that ordering, including the case where members are null and innerScopesWithConstants becomes an empty container. The sorting of localElabConstants by declaration order, with a comparator that never returns 0 for distinct fields, also stays unchanged.

In the generate loop, the index used to build names such as blockName[idx] came from toRadixString(10, false, false) on the loop variable's number. The number type now offers formatBase with the same parameter meaning, so I pass the same arguments. I still need to check that its output for negative and multi-word values matches the old output, because instance names must not change or existing references break.

For tests, I want three things pinned down. First, a generate block nested in a specialized instance whose inner constants refer to the instance's parameters, so that the copied per-element values are visible, including the case where the specialization has none. Second, the local instance, generate-block and elab-constant lists, checked on both the first and the cached call. Third, the names generated for a for-generate loop with a range that crosses zero.